In the find-my-car info panel, the view bound to the destination's without-traffic travel time sits in a field named `currently`. The name doesn't say what the view shows and misleads anyone reading the code. The field should carry a name that matches what it displays, with behaviour left exactly as it is.

The `FindMyCarInfoView` binds `R.id.destination_travel_time_without_traffic` through ButterKnife into a TextView field called `currently`. In the walking setup the panel hides both the dismiss button and this view, and a comment there already calls it the without-traffic time. The field name is the only place that disagrees. I'll rename the field to `travelTimeWithoutTraffic` so it matches its resource id and that comment. I'm not changing the id or the layout, because the id already describes the content well and touching it would spread into XML and other bindings for no gain.

The `$$ViewBinder` companion assigns and nulls the field by name, and its error message string quotes the field name. So the binder has to change along with this file, otherwise it won't compile or will report the old name. Any other reference to `currently` in the project still needs a search. Nothing about behaviour changes, so a test only needs to confirm that binding still succeeds and that the view stays GONE in the walking panel.